In the folder picker dialog, pressing Select when the tree has no selected row throws a NullPointerException. This can happen when the selection is cleared in some way other than a click. Pressing Select in that state should simply do nothing and leave the dialog as it is.

In FolderPickerDialog.onSelect, I take folderTree.getSelectionPath() and call getLastPathComponent() on it straight away. The method's own comment says Select only turns on after a click on a row. It also admits the selection can change another way, and then the path is null and the call throws. From there I would hand the node's Folder user object to MailRuleDialog.setActionValue along with accountId and folderType, but the exception comes first.

The smallest fix is to return early when treePath is null. Then nothing is passed to MailRuleDialog and whatever comes after in the method does not run. Another option is to disable the Select button whenever the selection empties. That would mean a tree selection listener, and it still would not cover the action firing by some other route. So I keep the guard local and update the comment to say a null path is a no-op.

A test should clear the tree's selection, invoke onSelect, and check that no exception is thrown and MailRuleDialog receives no action value.